VoiceInputHelper checks microphone and other runtime permissions by comparing the result of checkSelfPermission against a bare 0. That hides what the check means and makes it easy to misread. It should state the granted-permission condition plainly, with the same behaviour, so the code is easier to maintain.

In startVoiceInput and requestPermission, the result of ContextCompat.checkSelfPermission is compared with the literal 0. That value is PackageManager.PERMISSION_GRANTED, so the check already works. It just reads as a magic number. I'll compare against PackageManager.PERMISSION_GRANTED by name. The behaviour is unchanged because the constant is 0, and the file probably needs an import for PackageManager, which I should check. This is part of a wider cleanup: elsewhere I'm replacing -1 with Activity.RESULT_OK, 1 with START_STICKY, and 2 with NotificationCompat.PRIORITY_MAX.

I'm not changing logic here, and I'm not dealing with whether startVoiceInput should wait for the permission result before launching the recognizer intent. That would be a separate change. A test only needs to confirm that permission is still requested when checkSelfPermission reports denied and is not requested when it reports granted.